Adding a military-service entry from the resume side: if the entry saves but the resume review submission sent after it fails on the network, the form stays open. The user then tends to press submit again and the same service gets stored twice. Once the entry itself is saved, the form should close and report success to its caller, whether or not the review submission goes through.

When launched with ARG_MAIN_ID and ARG_MY_RESUME set to true, MilitaryServiceActivity first saves the service and then, probably, fires a second request under /ebaoan/permyresume/custom/ to submit the resume for review. From the symptom, the form only finishes with RESULT_OK inside that second request's success callback, and the failure path only dismisses the loading state. So a dropped review call leaves a finished save behind an open form. Retrying the add would create a duplicate row. Retrying just the review call would still leave the user stuck if it keeps failing. The right fix is to set RESULT_OK and finish once the add has succeeded, in both the success and failure branches of the review call. A toast on failure is fine but not required. I still need to check whether the edit path in the same activity chains the review call the same way and needs the same treatment.

The test seeds a resume and breaks every path under /ebaoan/permyresume/custom/. It fills in the unit name, picks the start and end dates, submits and confirms. It then waits for the form to be finishing and asserts two things: the result code is RESULT_OK, and exactly one militaryservice record is stored. That proves the add went through once and the form closed.